On the riddle screen, pressing Previous on the first riddle pushes the shared selection below the first record. The screen's own Next and Previous buttons also shift it even when its pager has only one page. Both should leave the selection alone when there is nowhere to go, so later clicks land on the right riddle.

Today the fragment's previous handler decrements `CustomUtil.selectedItem` with no lower bound, so a value of -1 can ask for a record that isn't there. In `TabActivity`, the next and previous handlers change the shared index before calling `setCurrentItem`. The ViewPager clamps a target outside its range, but the index has already moved. The current test even pins this: next gives 2, and two previous clicks give 0. I will guard each change. The fragment only decrements while `currentPostion + selectedItem > 1`. The activity only moves the index when `getItem(±1)` falls inside the adapter's count. This keeps the index in step with the pager instead of correcting it afterwards.

The tests need rewriting. In the page test, previous at the first record should keep the selection at 0, and the next click should then show the second answer, "तवा और रोटी". The activity test becomes next, previous, previous, with the selection staying at 1 (probably its starting value). A following page-level next should then show "चिट्ठी". That confirms the fragment still advances correctly from an unmoved index.